The short-video test suite has no check for reporting a series. A viewer can open an episode, tap the report button, pick a reason such as "Copyright" and confirm. Nothing verifies that the report screen lists its reasons, closes after confirming, or that the server actually records the report. Reporting is a moderation path that is easy to break without anyone noticing. I want an end-to-end test that walks through this flow as a signed-in user and then asks the server whether the series now counts as reported.

The existing tests in ShortVideoJobsTest follow one pattern. They sign in, fetch a video, enter an activity through `enter(...)`, wait on visible text with `Jobs.await` and `Jobs.shows`, and make direct API calls through `Jobs.call` with a `Jobs.Got` type token. The history test, for example, saves history through `MHRApiClient.saveShortVideoHistory` and then checks the history screen. Reporting is the gap: there is no scenario labelled E8, and nothing confirms that the report activity sends its result to the server.

I'll follow the same shape. Sign in as a fresh user, "viewer8", so earlier report state from other tests is less likely to leak in. Open `ShortVideoDetailListActivity` for the first video and wait for "Episode 1". Then click `R.id.iv_report` inside `enter` to capture the report activity it launches. Wait until "Copyright" is visible before tapping it, using the existing `NovelJobsTest.tap` helper instead of writing a new one. Then click `R.id.tv_confirm` and wait for `isFinishing`. Only checking that the screen closes would not be enough, because the screen could close even if the request failed.

So the test then asks the server for the report reasons of that `videoId` through `MHRApiClient.getShortVideoReportReasons` and checks that `isReport()` equals 1. That requires importing `ShortVideoReportBean`. I'm assuming the `isReport()` getter returns an integer flag, which still needs a look. Nothing outside this test file should need to change.